Every no-options convenience method in the nested `Factory` classes of our XML binding interfaces hands `(XmlOptions)null` to the context type loader. These include `ResultOfVerificationType`, `RegionType`, `PartyNameType`, `MainPeriodDocument` and others. The cast is noise. It repeats across dozens of methods and flags as a redundant cast in the IDE and static analysis, which buries real warnings. I want these calls to pass a plain `null` instead. Behaviour must not change: the parsed or created objects, the exceptions thrown and the meaning of "default options" should all stay exactly as they are.

In `ResultOfVerificationType.Factory`, each convenience overload without an options parameter delegates to `XmlBeans.getContextTypeLoader()` and passes `(XmlOptions)null` as the last argument. This covers `newInstance()`, the `parse` variants for `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader` and `Node`, and the deprecated `parse(XMLInputStream)` and `newValidatingXMLInputStream(XMLInputStream)`. The sibling overload that does take `XmlOptions` simply forwards its argument. The comments already say that null means the loader's defaults. So the cast carries no information the compiler or reader needs, and analysis tools report it as redundant on every one of these lines.

A cast on a null literal only matters when it picks between overloads, so I first check that dropping it keeps each call unambiguous. For each receiver method the first argument already fixes the choice: `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` or `XMLInputStream`, plus `SchemaType` for `newInstance`. The third parameter should then have only one candidate type. As far as I know the type loader interface declares a single three-argument method per input kind, with `XmlOptions` last, so a bare `null` resolves to the same method. I still want to confirm that against the loader interface the project builds with. If some version added a second three-argument overload for the same input type, the bare `null` would fail to compile unless one third-parameter type were a subtype of the other, in which case it would silently bind to the more specific one. Only the first failure mode is loud, so the change is low-risk once the loader interface is confirmed.

I could instead add a shared constant for default options, or call two-argument loader methods if they exist. Both would introduce something new across many files. The two-argument route might also change which code path runs. Replacing the cast with `null` is the smallest edit that keeps the exact call target and argument value. It is also mechanical enough to apply uniformly.

This is not confined to one interface. `RegionType`, `PartyNameType` and `MainPeriodDocument` have the identical pattern in their factories, and further binding interfaces probably do too. I'll apply the same edit everywhere the pattern appears so the codebase stays consistent and the warning disappears globally rather than file by file. I'll leave the explicit return-type casts such as `(ResultOfVerificationType)` alone. They are still required because the loader returns `XmlObject`. The deprecated methods keep their `@Deprecated` annotations and stay as they are apart from the argument. The overloads that take `XmlOptions options` already pass a typed variable and need no edit.

The edge cases are about semantics rather than syntax. A `null` options argument must still mean "use defaults" inside the loader. It does, because the value is identical and only its static type annotation goes away. Exception behaviour is also untouched. `XmlException`, `IOException` and `XMLStreamException` are still declared and thrown by the same delegated calls. The comment in `newInstance()` saying the new instance has none of the eight elements set remains accurate.

For verification, the main guard is a clean compile across all affected interfaces, since an ambiguity would surface there. Beyond that, a test should call a representative no-options overload, such as `parse(String)`, on a valid fragment for one or two of these types. It should assert that the result is an instance of the expected type and is equivalent to what `parse(String, null)` returns. A second assertion should check that a malformed string still raises `XmlException`. Round-tripping `newInstance()` to an empty object is a cheap extra check that the factory path is still wired correctly.